The full-rebind block in EditPageBinding gives rvTop and rvList their layout managers through the unclear helpers f.c.a.a_2.a and f.c.a.e_2.a. Nobody reading it can tell what those calls do. The call should name plainly that each list gets a linear layout manager, matching the other binding classes being updated.

In the block guarded by dirtyFlags & 0x40L, executeBindings runs f.c.a.a_2.a(view, f.c.a.e_2.a()) for both rvTop and rvList. That block also attaches nameWatcher and descWatcher and the click listeners. Elsewhere the same pattern is being rewritten as BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). The grid(3) cases in DutyItemBinding and PlanDayBinding2 map from e_2.a(3), so I take the argument-less e_2.a() to be linear(). I write both calls with fully qualified names so the file's imports stay as they are.

The 0x40L guard stays unchanged, so the layout managers are still set only on a full rebind. The text watchers and the click handlers on rootLayout and centerView are untouched. The other binding classes make the same swap, and so probably do the remaining unshown ones. A test should check that after executeBindings both rvTop and rvList have a vertical LinearLayoutManager.